The tree table view shows values that have no dedicated renderer differently from the flat table view, so measures, dates, points and numbers look inconsistent between the two. Both views should format cell values the same way, in the model's reference.

Today `UriRenderer` builds its `valueConverter` with `TableValues.createCompositeStringValue(aContext, aModels.getModelReference())`. Both `hasUri` and painting use that one converter, so a value accepted as a URI paints as that same URI. The composite string value is really the table view's cell formatting: measures, dates, points in the model's reference, and numbers. I am giving it a home named for that purpose, `TableCellFormats`, so the tree table view can depend on it directly. A new `FallbackRenderer` will wrap that same composite value for cells that have no specific renderer, and `UriRenderer` must switch to it too. Otherwise the two renderers could drift apart.

Other callers of the old `TableValues` entry point probably need the same update, and I still need to check them. The URI renderer must keep its single shared converter, so that `hasUri` and painting still agree. A test should check that a value accepted by `hasUri` renders as the same URI text. It should also check that a date or point in a tree table cell renders exactly as the table view renders it for the same model reference.